The command state in the alert editor's command tab is shared across all instances, so an alert opened earlier can leak its command or active flag into the next one. Separately, when the server refuses a command request, the user gets no feedback. Each editor should start from its own clean command state, and a 403 should say that the user lacks permission.

Today CommandPresenter holds isActive and mCommand as static fields. Every presenter therefore shares one command and one active flag, and that state outlives the fragment and activity that set it. CommandFragment works around this by resetting both in onCreate, and its comment says why. A cleaner fix is to make both fields per-instance. Each presenter then starts with isActive false and mCommand null on its own, and the fragment's reset becomes a plain clean start rather than a fight against static leakage. Keeping the statics and resetting them in more places would only move the bug somewhere else. I still need to check whether anything reads these fields statically.

In the response callback, an unsuccessful response currently shows nothing and just finishes loading. I'll add an else branch that calls mView.showSnackBar with the dontHavePermission string when response.code() is 403, and an empty string otherwise. That needs the R import. onLoadingFinished is still called afterwards either way. Tests should open two editors in a row and confirm the second has no command carried over, and a 403 response should produce the permission message.